The editor presenter's interface is hard to work with because its method names don't match what the methods do. In the contrast and brightness screen, the brightness slider calls a method named for rotation. Setting the toolbar title goes through a method named for a description. The playback mode preview sits behind a name that suggests brightness, and a "dirty" flag really means "save this choice". Anyone reading or extending the editor screens has to rely on doc comments to learn what a call does. I want every presenter call to say what it does, with no change in behaviour.

Today the brightness seek bar in ContrastFragment passes its progress to presenter.setRotation, which the contract documents as the brightness preview with 51 as neutral. The title goes through setDescription. The contract's setBrightness is documented as the playback mode preview, 0..2, and Direction2Fragment really does call it with the mode. The boolean on setFrame and setStepAt is named isDirty but is true only from the done button. The listener callbacks in the fragment use i and b for progress and fromUser. So the names and the meanings have drifted apart across the whole contract, not only in this fragment.

I'll rename the contract methods after what they do: showTitle, setBrightness for the real brightness preview, setPlaybackMode for the mode preview, applyPlaybackMode and applySpeed with a save flag. I'll also update the presenter implementation, its listener interfaces and every fragment that calls them. A plain rename of each symbol isn't enough, because setBrightness already exists with the playback mode meaning. If I rename setRotation to setBrightness first, any caller I miss still compiles and quietly sends the wrong value to the wrong setter. So I have to move every existing setBrightness caller to setPlaybackMode before I reuse the name. Direction2Fragment is one such caller, and I still need to search for others. I'll also rename the seek bar parameters to progress and fromUser, so the snap conditions read clearly.

Behaviour must stay the same. Contrast still reports progress / 20f and snaps to 80 when a user drag lands in 75..85. The re-entrant call with fromUser false still skips the snap, so it doesn't recurse. Brightness still snaps to 51 for user drags in 45..56. A test should check that brightness progress reaches the presenter's brightness state and that a mode choice reaches the playback mode state, not the other way round. It should also cover the snap ranges and the done versus cancel save flag.